The web activation screen's intent builders only accept an SSSimpleBaseActivity. That locks out callers holding a plain Context, such as Compose event handlers and other non-activity code, which several new and reworked screens need to be able to call. These builders should accept any Context and still carry over the app's standard extras when the caller is such an activity. There is also no way to open activation for an existing location so a new base station can replace the current one, with a source for analytics.

Today `create` in WebActivationActivity takes an SSSimpleBaseActivity and wraps a fresh intent with `putNormeTraExtras`. `createWithSerial`, `createWithSource` and `createWithSidAndSerial` all inherit that parameter type, even though they only use it to resolve string resources for extra keys and to build the intent. Anything holding just a Context, like a composable or an event handler class, cannot reach them. The same problem appears in WebUpgradeActivity and DeviceInstallActivity, which are being loosened alongside this.

I'll widen every builder to Context. In `create` I build the intent directly and call `putNormeTraExtras` only when the context is an SSSimpleBaseActivity. That matches the instanceof pattern the SS2 device settings and web upgrade builders use, so behaviour for existing activity callers stays the same. I'm choosing this over an overload per type, because keeping one code path avoids duplicating the extras for serial, source and sid. `getString` is available on Context, so the helpers need nothing else. The one edge case is a non-activity caller: it gets an intent without those extras. That caller probably also needs FLAG_ACTIVITY_NEW_TASK if it isn't an activity context, and that is worth a look at the call sites.

For replacement I'll add a named builder, createForBaseStationReplacement. It layers the location sid onto `createWithSource` without a serial, so the screen treats it as an existing location receiving a new base station. Tests should check that an activity caller still gets the extras, that a plain Context gets none and doesn't crash, and that the replacement intent has source and sid but no serial extra.